Several test classes each carry their own copy of the back-end HTTP helper and of the ButterKnife click re-arming trick, and each copy behaves a little differently. The tests should share one common set of these helpers, so the behaviour stays consistent and there is only one place to fix.

Today AddStudentActivityTest re-arms clicks through StudentKit.armClicks() and reads the student list through StudentKit.call. That call takes a raw JSON string, prefixes "gw/", and hands back the whole envelope, so the caller has to dig out "content" itself. LoginTest and QuickTestTest each have their own versions: a private backEnd in LoginTest, and Backend.call and Backend.enableClicks in QuickTestTest. I am moving all of this into TestSupport. Its call probably takes a JsonObject body and returns the content element directly, and envelope gives the full response for the case where content can be non-object, as in StudentKit.student.

In this test, armClicks simply switches over to TestSupport.armClicks(). The getlist query is parsed into a JsonObject with JsonParser, and the result is read as content's "result" array, with no getAsJsonObject("content") step. StudentKit loses call and armClicks, so every caller has to move to TestSupport. The test should still find the newly added student by name in that list after the activity finishes.